Code that processes gate transaction data cannot easily tell a maglev transaction from an ordinary metro one, or whether a gate record is an entry. Callers need a clear, reusable way to ask both questions so that maglev and metro trips are handled correctly.

MetroQrCodeOperator already has isFirstFlagSet, which probably inspects the flag described as the first two bits of byte 47 being 01. That is how a maglev transaction is marked. The entry/exit type sits at index 3 of the gate data. Today, callers that need this would have to know the byte layout and repeat those checks inline. I want named static predicates so call sites read as business questions. isMaglev delegates to isFirstFlagSet rather than duplicating the bit logic. isMaglevEntry and isMetroEntry each compare byteData[3] with 106.

Both entry checks currently share the same value. I keep them as separate methods so each gate type has its own name at the call site and can change on its own if its encoding differs. Neither method checks for null or array length, so callers must pass at least four bytes. The maglev check depends on whatever length isFirstFlagSet expects. Callers that branch on transaction type still need to be updated to use these methods. Tests should check that index 3 equal to 106 returns true for both entry methods and other values return false. They should also check that isMaglev agrees with isFirstFlagSet for data with and without the flag.